Advanced game modules can currently hand data to the host app and request popups, but they have no way to report analytics events through the game controller. Games need to be able to emit analytics events to the host so gameplay activity gets tracked.

IAdvGameController is the contract through which an advanced game talks to the host. It already lets a game fetch module data, save its data model as a string, and show in-app popups. It does not give the game any route for analytics. A game that wants to report an event would have to reach into the analytics library directly, which skips the host and its context. The interface already imports SHRModuleSource from the peakalytics package, so analytics is already part of this contract. The natural fix is a single method, sendAnalyticsEvent, that takes an IAnalyticsEvent. Using the interface type means any concrete event can be passed and the controller stays free of specific event types.

Adding an abstract method to the interface breaks every implementer. Each implementation of IAdvGameController has to gain a sendAnalyticsEvent that forwards to the host's analytics pipeline, and I still need to check what those implementers are. How a null event is handled is up to each implementation. A test should use a fake controller to confirm that a game's call reaches it with the same event instance.